The order-cancel-request screen's injector no longer matches the activity's factory fields. The activity now types its logger factory and view-model factory differently, so injection breaks. The screen needs both factories wired to the types it actually declares, so it can open and log.

Right now `OrderCancelRequestInjector` casts `factoryProvider.instance` to `OrderCancelRequestLogger.Factory` from `ordercancelrequestlog`, and `viewModelProvider.instance` to `OrderCancelRequestViewModel.Factory`. The activity has changed. Through Kotlin import aliases, its `loggerFactory` field is now an `order.cancel.OrderCancelRequestViewModel.Factory`, and its `viewModelFactory` is a `checkoutform.CheckoutFormViewModel.Factory`. The activity builds its logger with `loggerFactory.create(this)` and passes it to `viewModelFactory.create(logger)`. Java never sees those aliases, so the injector has to name the real classes. Otherwise the assignments will not compile against the new field types.

I'll swap the logger import for `checkoutform.CheckoutFormViewModel` and retarget both casts. I won't undo the aliases in the activity, because it deliberately reads those types under the screen's names. The existing comment says the casts track crossed providers, so the provider wiring probably already delivers these instances. That still needs a look, since a mismatch would only show up as a `ClassCastException` when the screen is injected. A test should inject the activity and assert that each field holds the expected factory type, and that the lazy logger and view model can be created.